The house-details step of the publish-house flow is out of step with its fragment and base holder. Its @BindView fields carry no view ids, so nothing can be bound. It also calls members and model setters that no longer match what the fragment and house model provide. The holder needs to bind every view to its layout id again and work against the current fragment contract. Clicks, toasts, tracking, the Flutter bed editor and the room-info list should then behave as before. Until then, the details page cannot be built or used.

Today every view field in HouseDetailsViewHolder is annotated with a bare @BindView. That gives ButterKnife no resource id to resolve. The holder body also reaches the fragment through a `host` reference. It checks a `destroyed` flag, colours text with `getColor`, and tracks clicks with `PublishTracker.track`. It shows messages with `host.showToast`, overrides `onVisibleChanged` while calling super, and stores room info as `HouseRoomInfosResponse.RoomInfoVo` through `setRoomInfoVoList`. The fragment is also moving: it now starts the bed editor with `TJFlutterActivity.startFlutterActivityForResult`, tracks with `PublishTracker.trackClick`, and renames its hook to `beforeSaveHouseInfo`. I need the holder to line up with that contract.

First, the bindings. Each field gets its explicit layout id. For example, `houseNumberEditView` binds to `post_house_unit_num_let`, the empty-state hints bind to the `textEmpty*` ids, and the stepper binds to `img_suggest_live_num_minus`, `img_suggest_live_num_plus` and `tv_suggest_live_num`. The bed area binds to `ll_bed_container`, `ll_bed_container_child` and `post_house_bed_type_lv`, and the landlord row binds to `lly_with_landlord`. The generated binding's `unbind` must null every one of these fields and clear the click listeners on the clickable views. I'll keep the field list and the unbind list matched one to one. A field missing from either side either leaks the holder or leaves a stale view behind.

Next, the fragment access. I'll switch every `host` use to the `fragment` reference the holder works against. That covers creating `BedTypeAdapter` with `fragment.getActivity()`, reading `EnumGroupNode` strings, and building bed item TextViews from `fragment.getContext()`. The `destroyed` flag in `showPromptTop` becomes a check for `fragment.getActivity() == null`. A detached fragment is the real case where the prompt must not be shown, and it doesn't depend on a flag someone has to keep in sync. `onVisibleChanged` stays as a plain public method with an empty body rather than an override. I'll verify whether the base holder still declares it before deciding if it should go entirely.

The click handlers need the most care. The approved-listing guard stays the same: when `isDisableModifyInstanceCount()` is true, both the room-type and rent-style clicks show "已审核通过，不可修改", now via `showPresenterToast`. The non-locked paths are routed to fragment methods. Room type goes to `removeHouseDetail`, feature goes to `unlockResource`, house type still goes to `saveHouseDetail`, and rent style goes to `loadRentPrompt`. The fragment's `saveHouseDetail` now calls `presenter.loadHouseTypes()`. The method names don't obviously describe those actions. I still need to confirm in the fragment and presenter that each one opens the picker the user expects. The stepper tracking moves to `trackClick` with the same codes, "5" for plus and "4" for minus.

For room info, `setRoomInfoList` takes `ArrayList<HouseBedRoomInfo>` and stores it with `setHouseBedRoomInfos`. It still applies the guid kept from `setHouseGuid` first. That lets me drop the `HouseRoomInfosResponse` import. Whoever calls this from the fragment or presenter has to pass the new element type, so those call sites need checking. The colour call becomes `getColor2`. I should confirm that helper resolves a resource id the same way for `setValueTextColor`.

Tests should pin down several things. Every bound field must be non-null after binding a real layout, and null after `unbind`. An approved listing must show the toast and not open the room-type or rent-style flow. The plus and minus buttons must record "5" and "4", and the guest count must stay within its limits. The whole-unit branch must show "同类" + count + "套房屋数量" and disable the number field. `showPromptTop` must do nothing once the fragment is detached. `refreshBedContainer` after `bindData` must find a live adapter.